Screens that pay for an order made of several services (a service plus its add-ons, with an optional points deduction) need to use the existing payment flow. Today only the base class's own createOrder can record the order number. A subclass that places its own order therefore cannot reach the order-status poll.

In ServiceOrderActivity2 the orderNo field is private. Only a successful createOrder sets it, and pollOrderStatus reads it to query the order's status. A subclass that sends its own order request, for the multi-service order with score points, gets an order number back but has no way to store it where the poll will look. So after an Alipay or WeChat payment posts a paid PayMethod, the poll would have no order to query.

Making orderNo protected is the least invasive fix. It matches loading, which is already protected and which subclasses already set and clear. The alternative is a setter, or a generalized createOrder that takes the subclass's request, but that adds API surface to the base class for no gain. I also update the field's doc comment so it names a subclass's own order call as the second place that sets it. While I'm in the file, I rewrap the resultStatus comment in the Alipay branch. A test should check that after a subclass's order succeeds and payment reports paid, the poll queries that order number.